When a cashier is activated or deactivated, the caller gets no account back and has to look the cashier up again. Closed-shift history also cannot be requested unless both a terminal id and a merchant id are supplied. Both gaps make the calling code awkward.

Today `setCashierActiveAtomically` on `MerchantStore` returns `Result<Unit>`. A caller that wants to show the cashier's new state has to call `findCashier` afterwards, outside the single commit, and that read could see a different state. I could keep `Unit` and leave the re-read to callers, as the interface allows, but the store already holds `current` under the lock. Returning `Result<CashierAccount>` from the same commit is cleaner. The failure paths stay as they are, including "Cashier not found" and the last-active-administrator refusal. Every implementation and caller of the interface needs updating, and I still need to check each of them.

`closedShifts` requires a non-null `terminalId` and `merchantId`. Some scopes probably lack one of them, so I make both nullable. The in-memory filter compares with `==`, so a null argument matches only shifts whose stored id is also null. It is not a wildcard like `cashierId` is. I need to confirm that this is the meaning callers expect.

Tests should check three things:
- A successful toggle returns the account with the new `active` value.
- The last-admin case still fails.
- `closedShifts` behaves as intended when it is given null ids.